The purchase revenue reporter reads its revenue thresholds from the online config parameters, but it is set up at app start whether or not those parameters exist yet. On the first launch after install the local config cache is empty, so the reporter starts without its thresholds and the first session's revenue reporting uses wrong or missing values. The reporter should start only once the parameters are available: right away at launch when they are already cached, otherwise as soon as the first online fetch succeeds. It must be set up exactly once either way.

Right now `UserApp.onCreate` looks up the `ReportAppPurchaseProvider` from `ProviderRegistry` near the end of startup and calls `init()` on it whenever it is registered, after `config.ConfigParams.init(this)` has only just started the config machinery. On a fresh install nothing has been fetched yet, so whatever the reporter reads from the online parameters during `init()` is empty. Later launches work only because the cache was filled by an earlier session.

I'll pull this into its own method and call it before `config.ConfigParams.init(this)`. If `ConfigParams.getCache().getAllOnlineConfigParams()` is non-empty, I call `init()` directly, as before. If it is empty, I register a `ConfigSuccessListener` on `ConfigParams.getReporter()`. It has to be registered before `ConfigParams.init` so a fast first fetch cannot finish before anyone is listening. This assumes the cache can be read before `ConfigParams.init`. MMKV is initialized earlier in `onCreate`, but I still need to confirm that the cache does not depend on `init`. Inside the callback the listener removes itself, so later refreshes do not initialize the reporter again. It then posts `init` to the main looper, because the success callback probably arrives on a worker thread. I also need to check that the reporter tolerates a listener removing itself while callbacks are being dispatched. I'm also dropping the static `curApp()` and `isDebugVersion()` wrappers, which only forward to `UserAppHelper`. Any remaining callers need a look and should call `UserAppHelper` directly.

A test should cover both paths. With an empty cache, `init` is not called at startup. It runs once, on the main thread, after the first successful fetch, and not again when a later scheduled refresh succeeds. With a populated cache, `init` runs at startup and a later fetch does not call it a second time. If no provider is registered, nothing should be touched.